The view layer's base class for page items and several of its methods are being renamed, and the panel that shows the current page still uses the old names for the base class, page-size lookup, page teardown and timed painting, so it no longer compiles. The panel should use the new API while keeping its behaviour: zoom follows slide-size changes, the old page is released when switching pages, time-select painting works, and the selected item's page is found.

DocumentPanel uses the view API in four places. On a document change it compares the slide's size from getSizeOnly against the cached pageSize and calls updateZoom when they differ. On a page switch it closes the document, calls refreshChildren on the outgoing page and then System.gc. In TIME_SELECT mode it computes an item count from the timeline position minus the items before the page, and calls paintAt with it. It also checks the first selected item with instanceof ViewNode and calls findAncestor(PageView.class). The base class is now com.lorrodor.shasta.view.Node, and PageView, SwfItem and IconTextItem already extend it. The old calls need their new names: getSize, deactivateTree and paintIfVisible.

I am keeping this a one-for-one rename. The import becomes view.Node, and both the instanceof check and the cast use it. I need to make sure nothing else in this file imports a different Node class, since PageView also imports archive2.Node and there it uses the fully qualified name. The size comparison, the item-count arithmetic and the zoom and size updates stay exactly as they are. I am assuming deactivateTree is the renamed teardown for the outgoing page rather than a new behaviour, and that is worth checking in the new base class.

The rest of the project probably has more callers of the old names that need the same treatment. A test should cover three things: switching pages still releases the previous page, a slide-size change still triggers a zoom update, and time-select painting draws the same items for a given timeline position. Selecting an item inside a page should still return that PageView.